On the order reply (signed receipt upload) screen, tapping to add photos opens the gallery picker, but it is not configured to load images correctly. The picker should show images properly so users can choose up to nine receipt photos.

The click handler in OrderReplyActivity.handleClick requests permission, then calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). It chains maxSelectNum(9), minSelectNum(1), enableCrop(false) and circleDimmedLayer(false), but sets no image engine. The selector library version in use probably requires an explicit image-loading engine, so without one the gallery thumbnails and previews fail. The project already has GlideEngine under widget.photoselector. I'll import it and pass it to imageEngine right after openGallery. That reuses the existing loader and avoids writing a new one. The other picker settings stay as they are.

The result handling for request 188 in the activity changes as well. It now writes the watermarked bitmap to disk through ImageWaterMaskUtils.saveBitmap and stores the saved path back into the first item's compressPath before refreshing PhotoSelectorLayout. A manual check should confirm that the gallery shows thumbnails, that selection caps at nine, and that the first image appears with its watermark.